Several screens, including the club contacts list, fall back to an unclear shared empty-list value, `q.a` from `com.microsoft.clarity.er`, whenever there is nothing to show or a list is null. That obscure dependency makes the code hard to read and maintain. The wanted outcome is that these places use the standard Kotlin empty list, with no visible change in behaviour.

In ClubContactsFragment, the contacts callback updates the count text, then passes either the received list or, when it is null, `q.a` from `com.microsoft.clarity.er` to `s.y` with the phone-book item layout and the "no data available" string. `q.a` is probably an empty-list singleton, but nothing in its name says so. I plan to replace it with `CollectionsKt.emptyList()` and swap the import to match. That makes the intent explicit and drops the dependency. I'll also reword the nearby comment. I'm not writing a local empty list or using `new ArrayList()`, because those would add allocation and mutability that the current code doesn't have.

The null case has to stay as it is. `s.y` should still get an empty list, so the "no data available" message shows as before. The same swap is needed in InviteBottomsheetFragment, NewSubHomeFragment, TLChatSearchFragment, GameEntryListingFragment, AllCouponsBottomPageFragment and WorkspaceAllContestListingFragment. Where a local variable was typed `q`, it becomes `List`. A test should pin down that a null contact list renders the empty state without crashing.